The ID validation presenter keeps duplicate fields for the same state and updates only one copy. As a result, frame-log events can report a wrong scan start time and an empty frame list. An auto-shutter timer may keep running after it should have stopped. Some fields read later, such as the current phase, the scan result and the validation-state event list, can be stale or null. A picture passed in through the intent is sometimes not treated as externally provided, and some subscriptions outlive the presenter. Each piece of state should have one consistent source.

The presenter keeps several pairs of fields that mean the same thing. `framesData` sits beside `frameLogs`, `scanStartTime` beside `captureStartTime`, and `autoShutterDisposable` beside `autoShutterTimer`. The frame-log builder reads `presenter.scanStartTime` and `presenter.framesData` when it creates `IdScanFrameLogs`. The auto-shutter starter stores its `Observable.timer(...)` subscription in `autoShutterDisposable` after calling `stopAutoShutterTimer()`. My reading is that the rest of the class probably writes to `captureStartTime` and `frameLogs`, and that `stopAutoShutterTimer()` probably disposes `autoShutterTimer`. I still need to confirm those writers. If that reading holds, the sent logs carry a start time of zero and an empty list, and a second start leaves the first timer running, so `onAutoShutterTimerTick` can fire twice.

I plan to delete the shadow fields and route every use through the surviving ones. Keeping both copies and syncing them at each write would be the other option, but it means more writes to forget later, so I am not taking it. The frame-log builder will read `captureStartTime` and `frameLogs`. Both timer branches in the starter, the odd-`next` branch that throws and the normal one, will assign to `autoShutterTimer`. Once the fields are gone, the compiler will flag any read I missed.

The same kind of drift shows up elsewhere. `init` sets only `idScanResult`, while `scanResult` is probably the field read by the result path, so I will assign the same new `IdScanResult` to both. `setIdValidationPhase` updates `validationPhase` but leaves `currentPhase` alone. That field is declared near `lastResult`, and anything reading it sees the phase from before the last switch, so I will set it together with `validationPhase`. `validationStateEvents` is declared without an initializer and is null until something assigns it. Initializing it to an empty list removes an NPE on the first add and still works if a later assignment replaces it.

In `init`, when the activity intent carries a URI extra, `pictureProvidedExternally` is currently set from the parity of `stepBase + 55`. That makes it false on some runs even though a picture was supplied. The intent is clearly "a URI was passed in", so I will set it to true unconditionally inside that branch. I will leave the counter bookkeeping around it as it is, since other code may still read `stepIndex` and `stepBase`.

`onDestroy` clears `pictureDisposables` and `disposables` but not `subscriptions`. Anything registered there survives the presenter and can call back into a destroyed view. I will clear it before `super.onDestroy()`, alongside the other two, and update the comment so it no longer says "both containers". I should check that `subscriptions` is always non-null by the time `onDestroy` runs.

Tests should cover several points. An emitted frame-log event should carry the capture start time and the collected frames. Starting the auto-shutter twice should leave only one active timer, and stopping it should dispose that timer. After `init`, `scanResult` and `idScanResult` should be the same instance. A URI extra should always set `pictureProvidedExternally`, whatever the counter state. `setIdValidationPhase` should leave `currentPhase` equal to the argument. Adding a validation-state event before any other setup should not throw. `onDestroy` should dispose items in `subscriptions`.